The dashboard's email traffic chart collects UI state in the view model's scope, so collection outlives the fragment's view. After the view is destroyed it keeps running and touches a dead view, and each re-creation stacks another collector. Collection should follow the view's lifecycle.

Right now showEmailTrafficChart launches on reportsChartViewModel.viewModelScope and runs collectLatest on uiState, passing each state to handleEmailTrafficChartState. The view model survives the fragment's view, so when the user navigates away and back, the old collector is still alive. It keeps calling into the fragment, probably hitting binding after onDestroyView, and a second collector starts each time the view is rebuilt. The KDoc even says the collection runs in the view model's scope, not in the view lifecycle, which is exactly the problem.

I'll launch on viewLifecycleOwner.lifecycleScope so the job is cancelled when the view is destroyed. I'll also update the comment and drop the now-unused viewModelScope import. The file already uses repeatOnLifecycle elsewhere. Wrapping in repeatOnLifecycle(STARTED) would also stop collection while the view is in the background. For now, tying collection to the view's lifetime is the main fix. A test should check that after the view is destroyed and re-created, one state emission reaches handleEmailTrafficChartState only once.